Several test classes each carry their own private helper for finding a dialog button or a view by its text. These copies have drifted apart. One searches only touchable Buttons, some skip invisible views and others don't, and some quietly click nothing when the text is missing. The tests should all use one shared lookup with the same rules. That lookup should fail loudly when a button cannot be found, so that a missing dialog button shows up as a clear failure.

In the address test, the private `button(Dialog, String)` calls a private recursive `find`. That `find` walks the decor view and returns the first TextView whose text matches exactly. It does not check visibility, and `button` throws an AssertionError if nothing matches. The other suites differ. The settings and order tests have a `click` that recurses and silently does nothing on a miss. The cart test scans `getTouchables()` for Buttons only. The home test's `find` does skip non-visible views. Because of this drift, a renamed or hidden button can behave differently from suite to suite. In the `click` versions, a miss is not reported at all.

I will give the shared `Host` class a public `find` that skips non-visible views, plus a `button` that throws "no button …" when nothing matches. Then I will delete the local copies, and this file calls `Host.button` for its "取消" and "确定" clicks. With the local `find` gone, the ViewGroup import here is unused and goes too. I'm folding `text` and `layout` helpers into `Host` at the same time. The check on visibility is a small behaviour change for this file: a hidden TextView with the same text will no longer be matched. Dialog buttons are visible, so the delete-address tests should still pass unchanged. Those tests cover cancel keeping both entries and confirm removing one row, and they pin that down.